Opening a PDF link in the web view goes wrong in several ways. When the download fails, the app still goes on as if a file exists and tries to hand it to a reader. When Adobe Reader is installed, it is launched but cannot read the file we pass it. When no reader exists, the Google Docs viewer fallback breaks for PDF links with query strings or special characters. A failed download should show a short "PDF download failed" message and open nothing. The installed reader should be able to open the file. The online viewer should get the PDF address intact.

Right now downloadFile catches every exception, prints the stack trace and returns normally, so its caller has no way to tell a good download from a bad one. The doc comment already admits this. It also calls setDoOutput(true) on what is meant to be a plain GET. That is the wrong flag for reading a response, and on some HTTP stacks it turns the request into a POST. I want setDoInput(true), and I want the method to declare IOException and rethrow the failure wrapped in one, keeping the printed trace for logs. A boolean return would also work, but an exception can't be silently ignored, and it keeps the signature honest.

In OpenPDFAsync, onPostExecute goes straight into building a FileProvider URI from path. I'll guard on path being null and show the "PDF download failed" toast before any intent is built. This only works if doInBackground leaves path null when downloadFile throws, so it probably needs to catch the IOException and skip setting path. It also has to be checked so that a stale value from an earlier run can't leak through. The web view should be left where it was, with no Google Docs fallback for a file that never arrived.

The Adobe intent calls intent.getFlags(), which does nothing. Without FLAG_GRANT_READ_URI_PERMISSION the reader can't open our content URI, so I'll add that flag. In both fallback branches the raw PDF url is appended as the query parameter to the gview address. Any '&' or '?' in it would be read as part of the viewer's own query, so I'll pass it through Uri.encode.

The tests should pin down three things. First, with a fake Adobe package installed, the started intent targets com.adobe.reader, has a content scheme and carries the read-grant flag. Second, with a missing PDF, the "PDF download failed" toast appears, the last loaded URL is still the missing link and no activity is started. Third, the existing viewer test now expects the encoded URL.